In the AppsFlyer wrapper, two loops copy map entries into paramsMap through throwaway local variables (value, newKey). This adds noise to simple code. The loops should be tightened so the key prefixing and value conversion read clearly, with no change in behaviour.

Both loops in AppsFlyer walk map.keySet(). Each one converts the value with String.valueOf, builds "af_" + key, and puts the pair into paramsMap. The two locals, value and newKey, are used once each and add nothing. The comment above the first loop already states the contract: every key gets the "af_" prefix and every value goes through String.valueOf, so a null becomes "null". I want the code to read as plainly as that comment. Inlining both expressions into the put call keeps the meaning exactly and removes two lines in each loop.

I am not switching to entrySet, even though it would avoid the second lookup. That would change more than the tidy-up needs, and keySet with get matches how the rest of the method is written. The null guard on map stays as it is. Any test should pin down that a null value still comes out as the string "null" under its prefixed key.